On the pending-payment order detail page and the confirm-order page, the pay button keeps showing the 禾贝 text even after the user picks a different pay way such as Alipay. It should show the price, for example 立即支付（¥ 59.00）, whenever a non-禾贝 way is ticked, so users see what they will actually pay.

When a pay-way row binds, the code rewrites tvPay to "立即支付（…禾贝…）" if the row is a 禾贝 way and its `chosen` flag is set. `chosen` is the server's default and never follows the user's tap. So after the user ticks Alipay and the rows rebind, the 禾贝 row still overwrites the button. In ConfirmOrderActivity I'll test `posSelect == pos` instead of `chosen`. In DaiFuKuanDetailHandler, `posSelect.element` starts at -1 before any tap. In that case I keep falling back to `chosen`, so the first render still reflects the server's choice, and after a tap the check follows the selection.

The tests should pin down this sequence: on the order detail page, wait for the 禾贝 text, tap row 2, idle the main looper so the rebind runs, and assert "立即支付（¥ 59.00）". Then switch back to row 0 and continue the existing 禾贝 password flow. ConfirmOrderTest also needs an idle before its price assertion.